The cache service connection helper is still tied to the Audio96530 activity, so Audio96528 cannot use it to bind to the cache service. It should work with Audio96528, as the other helper classes for that activity do, so binding and loading the cache work there.

Right now the connection holds an Audio96530. On connect it stores the service on the activity, sets serviceBound, asks the service to load the cache file, then calls the static Audio96530.getPlaybackMode(). On disconnect it clears serviceBound, calls onCacheDisconnected(), and calls getPlaybackMode() again. Audio96528 uses different names. The flag is cacheServiceConnected, and the repeat mode is read through the instance method getRepeatMode(). So retyping the field alone is not enough. I retype the field and constructor, rename the flag writes, and call activity.getRepeatMode() on the held instance. The player connection and the other listeners and runnables are moving to Audio96528 the same way, so this keeps them consistent.

The getRepeatMode() result is still discarded, just as before. I keep the calls and do not change behaviour here. I am not touching the file name passed to requestLoad, though it probably deserves its own look. A test should check that connecting sets cacheService and cacheServiceConnected and triggers requestLoad. It should also check that disconnecting clears the flag and calls onCacheDisconnected().